Every dialog that has an OK and a NO button (other products, cancel, output money, product comment, discount, and probably more) repeats the same tagging and touch-listener code. Any fix to how these buttons react has to be made in many places, and the copies can drift apart. The OK/NO button handling should live in one place that all these dialogs share. Each dialog should supply only its own OK action, and every button should behave exactly as it does now.

Right now OtherProductsDialog tags its OK button with KEYBOARD_OK_BOTTON_TAG and its NO button with KEYBOARD_NO_BOTTON_TAG. It then builds an anonymous OnTouchListener. On ACTION_UP the listener dismisses for the NO tag and calls doAddOtherProduct for the OK tag, and it returns false. CancelDialog, OutputMoneyDialog, ProductCommentDialog and DiscountDialog carry near-identical copies. All of them extend BaseDialog, so I'll move the tagging and the listener into a BaseDialog method, setOKAndNOButtons(okButton, noButton). NO keeps calling dismiss(). OK calls a protected hook, onOKButton(), which is empty in the base class and overridden per dialog. I prefer a hook over passing a Runnable because the pattern fits a DialogFragment subclass and keeps each call site to one line.

Here the override just calls doAddOtherProduct, and OK does not dismiss, the same as before. CancelDialog is the odd one: its old listener dismissed on any ACTION_UP, so its override has to call doCancelOrder and then dismiss() to keep that. The MotionEvent import goes away in each dialog. The Constants import goes only where nothing else uses it, as in DiscountDialog, and should probably stay here until checked. A test should check that a NO touch-up dismisses and that an OK touch-up runs the dialog's action exactly once.